Password validation results report their validity through a method call, isValid(), where a Kotlin property would be the natural form. Validity should read as a property everywhere it is checked. Password error display and the continue and register decisions must behave exactly as they do now.

NewPasswordFragment checks validity in two places, and both pass the result into getInputFieldErrorText. The focus listener calls binding.passwordValidation?.isValid() and falls back to false when the validation is null. The validation observer calls validationResult.isValid() to refresh the shown error. The validation result type is probably being changed to expose isValid as a read-only property, which is more idiomatic for a value with no side effects. Once that happens, every call with parentheses stops compiling. I would rather update every caller than keep a duplicate function next to the property, which would only leave two ways to ask the same thing.

The other callers are the canContinue combine in NewPasswordViewModel and the register-enabled combine in RegisterViewModel. Any remaining uses in the project still need a search. A null validation must still count as invalid. Tests should pin down two things: the error appears only for an invalid password that has lost focus, and canContinue and the register flag stay false until the validation passes.